The user-center activities, such as the FAQ page, still import DialogFactory and the route annotation from the old package locations. Those locations have been consolidated elsewhere, so this code no longer matches the rest of the app. These screens need to build, and their garsavio:// routes must keep resolving.

FAQActivity currently imports DialogFactory from me.garsavio.Common.utils and registers its route with @RoutePath from G7Annotation.navigation. Routing and utility classes across the project are moving into consolidated packages: Common.util for DialogFactory and G7Annotation.router for the route annotation, where the annotation is named Route. Other activities are being moved onto the same imports, including TeamActivity, SuggestionActivity and the media-center screens, which were on yet another spelling (Navigation/Utils, and a path attribute). The Common.net.ApiConfig import in this file already matches the target, so I leave it alone.

This is purely an import and annotation rename. I keep the url attribute and the exact string "garsavio://usercenter/common_problems/", so the route key stays the same. I don't add an alias or keep the old RoutePath around, because every caller is moving to the same names. What should be checked is that this URL still opens FAQActivity after the router's registry is rebuilt, and that no leftover reference to the old packages remains in the module.